Several test classes each clear utilcode's SPUtils "_preferences" themselves so that every test starts signed out, because a login survives from one test to the next. Any new test class that forgets this inherits a stale login. Every test should start signed out, whatever its class.

Three test classes each carry their own cleanup. HomeJobsTest has a @Before loggedOut. ProductJobsTest has a signedOut method that runs both before and after each test. MineJobsTest has a @Before signedOut, plus an @After resetSchedulersAndLogin that also calls RxJavaPlugins.reset. All of them call SPUtils.getInstance("_preferences").clear(). The cause is that SPUtils caches its preference objects across each test's application, so one test's login leaks into the next. Copying the clear into each class is fragile. I want it once, in the shared AppTest base, which every class already extends. AppTest itself still needs a look to put the clear there, ideally both before and after each test. JUnit runs superclass @Before methods first and superclass @After methods last, so subclass hooks still see a clean state.

Once the base class owns the clear, I delete the per-class methods and their now-unused Before and After imports. MineJobsTest keeps its @After only for RxJavaPlugins.reset, and I rename it resetSchedulers. A test should pin down that a test which logs in is followed by one that starts logged out, even across classes.